The rooms list fragment is written against opaque, single-letter framework calls and a set of in-house wrapper types for networking, JSON and dialogs. The names say nothing about what they do, and they no longer match how the rest of the app refers to the same things. This makes the screen hard to read and maintain, and it drifts from neighbouring fragments that already use the standard names. The fragment should read as ordinary AndroidX, Volley, org.json and AdMob code that matches the rest of the project. The rooms screen should behave exactly as it does today.

Today the fragment overrides methods named B0, H0, K0, L0, M0 and V0. It reaches its host through i(), its resources through W() and strings through d0(). It configures the RecyclerView with y2, l2 and h, and builds ads with calls like c, e, a and b. It imports JsonArray, JsonObject, PostStringRequest, RequestQueue, Response, NetworkError and RoomInfo from the unnamed package. It also reads user details from MainActivity2 fields such as activityLevel2, deviceId2, regId2, longitude2, latitude2, avatarId and rank2. I can't tell what any of these short names mean just by reading them. The neighbouring fragments are moving to getActivity(), onActivityCreated, Volley's StringRequest and VolleyError, org.json, and MainActivity2.userActivityLevel and userDeviceId. This file needs to match them or it won't fit the shared types.

Each short name maps onto a standard API by where it is used. B0 is onActivityCreated, H0 is onCreate, and the S1(true) call inside it is setHasOptionsMenu(true). K0 is onCreateOptionsMenu, L0 is onCreateView, M0 is onDestroy and V0 is onOptionsItemSelected. i() is getActivity(), W() is getResources() and d0 is getString. On the layout manager, y2 and l2 are setOrientation and getOrientation. The androidx.recyclerview.widget.d class is DividerItemDecoration, and lv.h is addItemDecoration. For the AdLoader builder, c, e and a are forNativeAd, withAdListener and build. The listener callback a is onNativeAdLoaded, k is onAdFailedToLoad, adLoader.a() is isLoading() and adLoader.b is loadAd. On AdRequest.Builder, b and c are addNetworkExtrasBundle and build.

On the data side, I'm switching to Volley's RequestQueue, Response and VolleyError, and to StringRequest with method 0, so the GET request and URL stay the same. JSON parsing uses JSONArray and getJSONObject. The room model is used by the name RoomItem everywhere, including the instanceof checks that separate rooms from NativeAd entries in the shared CopyOnWriteArrayList. The alert helper's call becomes showAlertDialog, which is the name the other fragments already use. I'm not putting adapters in place to keep the old names alive. Renaming straight to the platform and library names means other files don't need a translation step.

This should not change behaviour. The fetch still runs on its own thread, and the UI is still updated through runOnUiThread. The CP1252-to-UTF-8 re-decoding of roomname stays, and so does the mapping of mainroom, adultchat and cleanchat to string resources. The empty-list check still shows the server error alert and keeps the offline table. A non-empty list still clears the table and rewrites only RoomItem rows. The "npa" extra for non-personalized ads stays too. Most of these calls go through getActivity(), which can be null if the fragment is detached. The old i() calls sat in the same places, so nothing there gets worse or better.

Other files have to agree. MainActivity2 probably needs the user-prefixed static fields: userRegId, userLongitude, userLatitude, userAvatar and userRank, alongside the userActivityLevel and userDeviceId that other code already reads. RoomItem needs the same getters and setters RoomInfo had, and AlertHelper needs showAlertDialog with the same argument order. I'll check that NetworkSingleton.getRequestQueue() returns Volley's RequestQueue, and that Volley and org.json are available to the build.

For tests, I'd give the response listener a payload with text before the "[" and check three things: the ids come through, the three known room names get translated, and the icon and member values are copied. An empty or bracket-less response should show the communication-error alert and leave the offline table alone. Selecting the refresh menu item should return true, and any other item should defer to the superclass. Clicking a room row should write the user fields to myPref and call openRoom, while clicking an ad row should do nothing.